The Muses stats uploader builds its post-method pingback with a parameter appender taken from a separate muses statistics package. That class is no longer the one to rely on. Upload parameters should be appended by the pingback library's own shared global-parameter appender, so stats requests carry the standard global parameters.

Right now MusesStats builds an instant Pingback from baseUrl, turns on setAddGlobalExtraParams(true), sets the parameter appender to a fresh PingbackAppender from com.iqiyi.muses.statistics.impl, and then uses the post method. That ties this file to the muses statistics impl package only to get an appender. The pingback library already has GlobalParameterAppender in org.velreren.android.pingback.params, and it is reached through getInstance(). Using that shared instance drops the cross-package import and probably puts these uploads on the same global-parameter logic as other pingbacks. I am not making a new local appender, because that would just copy what the library already does.

The import changes with the call. The rest of the builder chain stays as it is. I still need to check whether PingbackAppender is used anywhere else before it can go. A test should confirm that the built pingback uses the global appender and still posts each data entry.